Screens that load feeds cannot tell a user whether the device is offline or the news backend is returning errors. We need a way to check whether the configured feed endpoint actually answers. The check should report one of three outcomes: reached, answered with an error code, or not reachable. It should report on the main thread so the UI can react directly. Callers retrying after a failure also need a consistent, growing wait between attempts.

ConnectivityHelper already holds an OkHttp client and declares a listener with onInternetSuccess, onInternetFailed and onInternetBadResponse, but nothing here makes a real request. I'll request the feed config endpoint template from the app config, since that is the first thing a feed load hits. Using it directly as a URL probably works, but whether the template holds placeholders still needs a look. The call is enqueued asynchronously and every outcome is posted through a Handler on the main Looper, so listeners can touch views. A status below 400 counts as success, and 400 and above goes to onInternetBadResponse with the code. The response is closed once the code is read. A malformed URL makes Request.Builder throw IllegalArgumentException; I wrap that in an IOException and report it as a failure rather than letting it crash the caller. The Context parameter is unused for now.

For retries, the delay is the base shifted left by the attempt number, starting at 0. The shift is capped at 10 so the wait stops growing at 1024 times the base. Tests should check the 399/400 boundary, the onFailure path, the malformed-URL path reaching onInternetFailed, and that attempt 0 returns the base while attempts past 10 equal attempt 10.